The analytics metadata builders report a missing required field through different entry points on AnalyticsEventLogger: event, forEvent, monitor, create and withKey. Standardise them on forKey so that every "analytics_event_creation_failed" report reaches the logger the same way and the code compiles against one API.

In ProductSelectionCatalogEventMetadata's builder, a missing catalogId or categoryCount throws a NullPointerException, and inside an apply block it first logs through AnalyticsEventLogger.event("analytics_event_creation_failed"). Across the generated metadata classes this same report uses several different entry points, which probably no longer match what the logger offers. I am switching both calls to forKey and keeping the .log call and the message text as they are. I am also adding import monitoring.Monitor to match the other builders, though it is unclear whether this file uses it directly. I am not restructuring the throw-with-apply idiom, because the report still runs before the exception leaves the builder.

The other builders need the same change, and some of them also move from report to error. selectedProductId stays optional. A test should build with each required field missing and check that an NPE carries the right message and that a forKey report is logged.